In SyncClient, the path of an account's cached document list is built by hand in two places: the lookup that reads it and the step that marks it stale after a document is added. If those copies drift apart, a new document stays missing from lookups for up to 15 minutes. The path should be defined once.

At present findMatchingDocument builds the cache path from syncDir, computeAccountKey(account) and the "-documents.json" suffix. It reuses the file when it is under 900000 ms old. Further down, after a new document is created, the same path is built again by hand and setLastModified(0) is called on it, so the next lookup goes back to the server. Both copies must match exactly. A typo or a renamed suffix in only one would make the invalidation touch a file nobody reads, and lookups would quietly keep serving an old list.

I'm adding a small private helper that takes the account and returns that File, and both sites will call it. A shared constant for the suffix alone would still leave the key and the directory duplicated, so a function that owns the whole path is the better choice. The path itself stays the same, so existing cache files are still found. A test should check that after a document is added, the next lookup skips the cached list and asks the server.